The rental and housekeeping screens look up listings by the user's province, city and district, but nothing ever records where the phone actually is. So those fields stay empty and the location label stays blank. When the app starts, it should find the phone's location once and remember it for these screens.

Right now LocationService only builds a shared LocationClient with the default options, and Session only has getters for province, city and district. Nothing writes those values, so RentalFragment's check on getCity() never passes. It therefore never reaches the tv_location line, and housekeeping has no address to show. I'll add setters to Session. Inside the lazy client creation, I'll register a listener that, on the first location whose type isn't TypeServerError, stores the three fields, unregisters itself and stops the client. The main activity then starts the client once at launch. I considered having each screen start its own lookup, but one shared fix per run is simpler, and pages that need continuous updates can start the client again themselves.

Stopping the client inside the callback also affects any other listeners that are registered at that moment; those pages may need a look. A null location is ignored and the listener keeps waiting. RentalFragment should show province, city and district together. A test should open the main screen, let it settle, and then check the housekeeping address label's text.